The cached composable singletons in the sessions screen are named lambda1 and lambda2. The names say nothing about what each one draws. Rename them after what they render, a loading row and an empty-history row, so call sites read clearly and maintainers can find the right one.

The ComposableSingletonsSessions object holds two @JvmField LazyItemScope lambdas. The first is a full-width Column used while sessions load, with a 16dp loader. The second calls emptyView with the no_training_history string and the ic_stats icon. Their numbered names force anyone at a call site to open this object to learn which is which. That is the same problem as in the sibling singleton objects, which are being renamed the same way (AsyncContentSingletons.exceptionView, for example). I'll call them loadingItem and noHistoryItem. The types and bodies stay as they are, and so do the @JvmField annotations, so the only change is the symbol name.

Renaming the fields rather than inlining the lambdas at their call sites keeps them as cached singleton instances. The catch is that every reference to lambda1 and lambda2 on this object has to move to the new names, and since they are @JvmField, so do any Java callers. I still need to search the project for them. The compiler will flag any reference I miss, so a clean build, plus a check that the loading and empty-history rows still appear on the sessions list, is the test.